CategorizedArticlesFragment no longer compiles against the reworked base classes. BaseFragment now asks every fragment to declare its layout, page event name and source. The shared models ArticleDetail, Articles and Bookmark also live in a common models package now. The fragment has to build again and show its article list as before.

CategorizedArticlesFragment extends BaseFragment and imports ArticleDetail, Articles and Bookmark from com.quavinor.articles.model. Elsewhere in the project those models now sit under com.quavinor.models. BaseFragment probably declares getResId, getPageEventName and getSource as abstract, because the sibling ArcticlesFragment and the new ArticleCategoriesFragment now implement them. Until this fragment does the same, the build fails. The fix is to point the three imports at com.quavinor.models and override the three methods. getResId returns R.layout.article_list, the layout ArticleCategoriesFragment also uses. getPageEventName and getSource return null, following the other fragments.

The existing onCreateView still inflates its own view. I need to check whether BaseFragment.onCreateView now inflates getResId() itself, because if it does, inflating twice could be a problem. The HashMap import is probably already there through the java.util imports, but I should confirm it. A test should check that the fragment inflates article_list, that the list and bookmark loading behave as before, and that a null page event name does not break analytics.